The base activity's fragment-replacement helper, which swaps a fragment into a container with a fade, is written against fragment types and transaction calls with unclear short names. That makes it hard to read, review, and keep in line with other screens. It should use the standard AndroidX fragment and transaction API by name. Its behaviour must stay exactly the same.

Today `replaceFragment` takes a fragment of an unclearly named type `d_2` and gets a transaction of type `p` from `n2().a()`. It sets the fade animations with `n`, then replaces the container with `m`. Without the back stack it commits immediately with `i`. With the back stack it calls `e(null)`, commits with `g`, falls back to `h` if that throws `IllegalStateException`, and then flushes with `n2().c()`. Read against what each step has to do, these are `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commitNow`, `addToBackStack`, `commit`, `commitAllowingStateLoss` and `executePendingTransactions`. I am renaming each one to that call and keeping the branching intact. `commitNow` cannot be used with a back-stack entry, which is why the back-stack path goes through `commit` plus an explicit flush. I leave the `n` animation call as it is for now; its proper name still needs a look.

The same mapping runs through other files, such as `AuthStartFragment`'s child transaction and `DialogActivity`'s `FragmentTransaction` import, so the names stay consistent across the project.

A test should pin down three things:
- Without the back stack, the new fragment is in the container as soon as the method returns.
- With the back stack, the fragment is also in place on return, and back navigation pops it.
- After state is saved, the call falls back to the state-loss commit instead of crashing.